The CursorAnchorUpdater is hard to read and maintain because its collaborators have opaque names. The owner and view fields use types d7 and r90. The code calls view.q(), reads view.f and digs through owner.l.v. Nobody reviewing the cursor-anchor logic can tell what these are without tracing into other classes. The collaborator types and their members should have descriptive names, so that the IME update path reads clearly. Behaviour must stay exactly the same: the same active-view check, the same coordinate lookup and the same update call.

Right now the updater holds an owner of type d7 and a view of type r90. In updateAnchors it gets the InputMethodManager via view.q() and casts view.f to the target View. It returns early if the manager says that view isn't active. It reads the LayoutCoordinates from owner.l.v.getValue(). At the end it calls q() a second time to send updateCursorAnchorInfo, and only then clears dirty. None of that logic is wrong. The problem is purely that the names hide intent.

I'll rename the types to TextFieldOwner and InputMethodView. q() becomes inputMethodManager(), f becomes view, and owner.l.v becomes owner.layout.coordinates. I'm renaming at the source, not wrapping these in local helper accessors inside this class, because other users of those types probably suffer from the same opacity. A rename fixes it once for everyone.

That means the declaring classes and every call site elsewhere have to change too. I still need to search for all references to d7, r90, q(), f, l and v on those types. The cast of the view field to View stays, since the field's declared type may still be generic. I'll keep the fresh manager lookup before the update call and the ordering of dirty = false, and update the comment to use the new method name. There's no behavioural change, so the existing cursor-anchor tests should pass unchanged. A compile of the whole module is the real check. A test could still confirm that nothing is sent when the manager reports the view inactive, and that dirty clears only after a send.